The test suite still exercises the lock and relay frame helper and a standalone CRC check vector, even though nothing in the running app relies on that lock/relay path. This dead path is being retired, along with other unused helpers such as the scanner power record. The frame rules tests should cover only frame handling the app actually uses: control-board queries, CRC and length checks, and sticky-frame splitting. Coverage of live behaviour must not drop, and the tests must keep compiling once the unused code is gone.

FrameRulesTest has three kinds of checks. It asserts the CRC16 check value of "123456789" through Crc16Utils.getCrcCode. It builds a control-board query with CmdHelper.transToStm32CmdData2 and checks the exact bytes and sticky-frame splitting over a Recycling2SerialPort. It also has a separate test, lockAndRelayFramesAreCheckedByHeaderLengthAndSum, that builds and parses lock and relay frames through YCCmdHelper. That test checks function code, box code and value, checks that a relay header yields the "relay" desc, and checks that a corrupted byte yields status -1.

The YC lock/relay helper appears to serve no live caller, so I am retiring it. A test that keeps it compiling only preserves dead code, and once the helper goes, the whole lock/relay test and its import have to go too. I am keeping the rest of the frame test. The query bytes and the splitting test still exercise the CRC and length rules on real frames, so they matter more than a bare check vector. I am dropping the direct Crc16Utils assertion and its import. CmdHelper still imports Crc16Utils, so the utility probably stays, but whether getCrcCode keeps that signature still needs a look.

Other files need the same attention. Any remaining references to YCCmdHelper elsewhere need a search before it is deleted. I am trimming the same way in CmdHelper, where scannerPower and isScannerPowered go, and the 0x71 report is only logged. After this, FrameRulesTest should pin down the exact query bytes and correct splitting of stuck-together frames.